The AED's economic-operator shared-object selection screen handles its actions in an inline lambda inside the composable instead of through its view model. The back, search and row-tap handling should move into AEDSelectEoObjectViewModel, reached through the shared bound-reference dispatcher, as the other screens' view models are. The screen's behaviour must not change: a tap sends the result and then navigates back, back navigates, and search text filters the list.

Today AedEoSharedObjectsSelectionScreen builds a ValueFunction whose when-expression matches EoSelectionBack, EoSearchQuery and EconomicItem and calls into the model from the composable, with an else that silently returns Unit. I want the screen to bind the view model's onAction through ActionFunctionReference like the other view models, so I am giving it a new case index, 16. That requires a common event type. I am introducing a SelectObjectEvent interface, implemented by EoSelectionBack, EoSearchQuery and EconomicItem, with aliases naming the three roles. Reusing the existing classes is better than adding parallel event classes, because the screen's lambdas already emit those classes.

In case 16 a row tap launches SharedObjectsSelectionSender, which still sends the result first and then navigates back. A back press launches a new DispatchingSuspendLambda kind 2, which calls eventBus.navigateBack. A query writes the value straight into searchQuery, so that field in the view model has to become public. An unmatched event now goes to ErrorReporter.noWhenBranchMatched instead of being ignored. A test should pin four things: a tap sends under REQUEST_KEY_AED_EO_SHARED_OBJECTS_SELECTED before it navigates, back only navigates, a query (including the empty string from a clear) updates the filtered uiState, and indices 13 and 14 still dispatch to KepViewModel.